BaseActivity's method for closing the loading dialog is named `hideLoading2`. That name says nothing about what it does, and it reads like a stray duplicate of the `hideLoading` that many screens override. It should get a descriptive name, and every caller should use it, so the two are no longer confused.

In BaseActivity, `hideLoading2` sends message 0x02 to the handler. Its doc comment says it can be posted from any thread and that the handler dismisses the dialog only if it is showing. Many activities implement `hideLoading()` from their view interfaces by delegating to `hideLoading2()`. Callbacks call it directly on their owning activity, including the crown callback here, which calls it on both success and failure before stopping the list refresh. The trailing "2" hides the fact that this is the concrete dialog-dismiss primitive underneath the interface-level `hideLoading`.

I rename it to `hideLoadingDialog` and keep the body and the `final` modifier unchanged, so behaviour stays the same. I am not adding an alias or deprecating the old name: a plain rename makes the compiler flag every caller. That includes the other activities and callbacks beyond this file, which all need the same update. No test needs new assertions. The project compiling with no remaining `hideLoading2` references is the check.